The DailyTimeRange struct describes its own fields through types with unclear names: its Field enum implements f4.a.a.g, and metaDataMap holds f4.a.a.j.b values built from f4.a.a.j.c and f4.a.a.j.a descriptors. Anyone reading the struct, or generic code that inspects field metadata, has to guess what those types mean. The field enum and metaDataMap should use the standard Apache Thrift field-id and field-metadata types, the same way the other generated structs are being updated. Field names, requirement levels and value types must stay exactly as they are.

Right now DailyTimeRange declares its Field enum as implementing f4.a.a.g. The public static metaDataMap is typed as Map<Field, f4.a.a.j.b>. The static initializer fills an EnumMap with one f4.a.a.j.b per field, wraps it with Collections.unmodifiableMap and passes it to f4.a.a.j.b.a. The descriptors work, but their names don't say that they are a field-id interface, per-field metadata, plain value metadata and enum metadata. Any consumer of metaDataMap has to work against those opaque names. StatusResponse, Event, CalendarDay, ModifiedVariable and Device are moving to org.apache.thrift.TFieldIdEnum and the org.apache.thrift.meta_data classes, and DailyTimeRange should match them.

The mapping follows from how each type is used here. f4.a.a.g becomes TFieldIdEnum and f4.a.a.j.b becomes FieldMetaData. The single-argument f4.a.a.j.c descriptors for the four int fields become FieldValueMetaData. The two-argument f4.a.a.j.a descriptors that take SunEvent.class become EnumMetaData. Every literal stays the same, so every field keeps its name string, its requirement byte and its value-type byte. The two midnight offsets and the two SunEvent references carry 3. The two reference offsets carry 2, which probably marks them optional in Thrift's scheme. The int fields keep type byte 8 and the enum fields keep 16. The change is meant to be purely a type change, and altering any of these numbers would change how the struct describes itself.

I'll write the Thrift names fully qualified rather than adding imports. The sibling structs do the same, and it fits the generated style the file already follows. It also avoids any chance of a short name such as FieldMetaData or EnumMetaData clashing with something else in scope, which matters in a file whose own enum is called Field. I'm keeping the edit narrow. The class still implements f4.a.a.b, the static block still ends with the f4.a.a.j.b.a registration call, and the comment above the block still refers to it. Parcelable and CREATOR stay untouched.

That registration call needs a look. After the switch it receives a Map<Field, org.apache.thrift.meta_data.FieldMetaData>, so I have to confirm that f4.a.a.j.b.a accepts that map type, or that the call resolves the way I expect, before I count the static initializer as done. The same goes for the enum. TFieldIdEnum expects the field-id and field-name accessors. The enum already takes a short id and a name string per constant, so those accessors probably exist in some form, but I need to check their names and signatures against the interface. Code elsewhere that reads metaDataMap, or treats Field as an f4.a.a.g, also has to keep compiling.

There are also edge cases in how the map is built. It has to stay an EnumMap keyed by Field.class, so iteration follows declaration order. It has to stay wrapped as unmodifiable, because callers share the static instance. All six constants have to appear, with none dropped or doubled while retyping the long lines.

A test should load DailyTimeRange and check several things. Field.START_SECONDS_FROM_MIDNIGHT should be an instance of TFieldIdEnum. metaDataMap should have six entries, in enum order, each a FieldMetaData with the expected name and requirement byte. START_REFERENCE and END_REFERENCE should carry EnumMetaData bound to SunEvent.class, and the four offset fields should carry FieldValueMetaData of type 8. A put on metaDataMap should throw UnsupportedOperationException. Serialising and reading back a DailyTimeRange would confirm that behaviour hasn't drifted.